On the 汇总缴纳证明 page, a HzQuery with a computer code (zjgjsjdm) that contains an apostrophe, such as 0999'999, breaks the database lookup instead of reporting that nothing was found. Codes should be matched exactly as typed, so an unknown code like this should simply show "没有查询到相关的基本数据信息!". Users then get a clear message rather than a failure.

Today getFrdb, getJbsj and getZjgByZjgJsjdm each build their condition by pasting jsjdm between single quotes after JSJDM and hand that string to dao.query. When the code holds an apostrophe, the literal ends early and the statement that reaches the database is malformed. The query then fails before getJbsj can check the list size and throw its "没有查询到相关的基本数据信息!" message. I could double the quotes before concatenating. But that is easy to forget at the next call site and leaves the value still being treated as SQL text. I would rather write the condition as JSJDM + "=?" and pass jsjdm separately in a values Vector through the three-argument dao.query(Class, Vector, Vector). I still need to confirm that this DjDAO overload binds the values in order against the placeholders across the conditions. The fixed zwdm='01' condition in getFrdb has no user input, so it can stay a literal, with jsjdm as the only bound value.

With the value bound, a code like 0999'999 matches no row. getJbsj with throwException then sees a list size other than 1 and throws its message, which is what a user should see. getZjgByZjgJsjdm gets the same treatment, because it also calls getFrdb, and a fix to only one of them would leave the same failure one step later. Other places in the project probably build conditions the same way and deserve a look, but this path is the one the page uses. The test should post HzQuery with zjgjsjdm 0999'999 and assert that the body contains the not-found message.